The saw scene's field names no longer match what the fields do. The scene is getting clearer names: `vibrateMode` becomes `mode`, the time the cut began becomes `cutStartTime`, and the wait before the work sound becomes `startDelay`. The touch listener still uses the old names, so it has to follow or it will not build.

One trap: the old `cutStartTime` name is being reused for a different timestamp. The listener must keep reading the time the cut began.

The comment on finger-up says cutting is not stopped there. That is misleading and needs correcting.

Touch behaviour must stay exactly as it is.

Today the listener sets `game.vibrateMode` on touch-down: 2 for the left half of the screen, 1 for the right. During a move, it flips the value only when the finger crosses into the other half. On a crossing it may swap the two work sounds and restart the looping vibration pattern that matches the new value. That field is more than a vibration setting. It picks the sound, the pattern, and in the update handler the target offset. So `mode` is the honest name, and the scene and update handler are adopting it.

The timing gate reads `currentTime - game.lastCutTime > game.durationMs` and also requires that `startMusic` is not playing. `lastCutTime` is really the moment cutting began, and `durationMs` is really a start-up delay. In the scene these become `cutStartTime` and `startDelay`. The update handler already uses the same gate for restarting `workMusic1`, and the listener should read identically.

The risky part is a name collision. The scene's old `cutStartTime`, the 20 ms spawn timestamp, is being renamed to `lastSpawnTime`. The freed name is then given to the old `lastCutTime`. A blind search-and-replace done in the wrong order would point the listener at the spawn timer. That would silently break the one-second wait before the work sound switches. I have to map the old `lastCutTime` to the new `cutStartTime` and nothing else. The inline comment about the delay should name the same fields so it stays truthful.

I considered leaving the listener alone with deprecated aliases in the scene. Duplicate mutable fields would drift apart, though, and the update handler is already converting. A straight rename keeps one source of truth. Every comparison stays as it is: the strict `<` and `>=` on the half-width, the `== 1` and `== 2` checks, and the strict `>` on elapsed time. Only the identifiers change. The Russian comments stay untouched. The comment on `isActionUp` currently claims cutting is not stopped. The intended wording says lifting the finger stops the saw through `hideMenu`. Before writing that, I still need to look at `hideMenu` and confirm it clears `cutting` and halts sound and vibration, so the comment is accurate and not just changed.

Nothing else in this file should need edits. I should still check other listeners or handlers for leftover `vibrateMode`, `lastCutTime` or `durationMs` references. Any surviving read of `cutStartTime` also needs checking for which meaning it expects. The compiler will catch names that no longer exist. It will not catch a wrong reuse of `cutStartTime`.

A test should pin down that behaviour is unchanged. Touch-down left of `screenWidth / 2` gives mode 2, and at or right of it gives mode 1. Moving within the same half changes nothing. Crossing flips the mode and restarts the pattern that matches the new mode when vibration is enabled. The work sound swaps only if `startMusic` has finished and more than `startDelay` has passed since `cutStartTime`. It must not depend on `lastSpawnTime`. Finger-up calls `hideMenu`, and every event is consumed.